Every weapon item's firing code copies `recoilPitch` into a local `actualPitchRecoil` and then only passes that copy to `RecoilPacket`. The copy adds nothing, and it suggests the pitch gets adjusted the way yaw does. Remove the copy across the weapon items so the recoil code reads plainly. Recoil behaviour must not change.

In the M1911 fire path, the server-player branch copies `recoilPitch` into `actualPitchRecoil` and never changes it. It then randomises the sign of `recoilYaw` using the player's random boolean and sends `RecoilPacket(actualPitchRecoil, actualYawRecoil)` through `NetworkHandler`. The pitch copy is a pure alias. Its name mirrors `actualYawRecoil`, which really is transformed, so a reader might assume pitch is transformed too. That is misleading.

I'll pass `recoilPitch` straight to the packet. I'll keep `actualYawRecoil` as a local, because it does carry the random side and naming it helps. The same pattern exists in MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, Arisaka and OldCrossbow, and probably in other weapon items, so I'll apply it everywhere for consistency. There are no edge cases, because the value sent is identical. A test would check that the packet's pitch equals `recoilPitch` and that yaw is ±`recoilYaw`.